The goods parsing helper used by the activity callbacks is being replaced by a consolidated parser. The second-category cart callback still depends on the old helper and must move to the replacement, so the cart badge count keeps loading as it does now.

Today SecondCategoryCallback calls activity.onShopCarLoaded(). If the reply has a "goodsList" key, it hands response.getJSONArray("goodsList") to JsonParser.parseGoodsList inside a try block. It passes the list to activity.setShopCartCount only when the list is non-null and non-empty. The other callbacks (LoginCartCallback, SearchResultCallback, RegisterCallback, SetPasswordCallback) are switching to GoodsParser, which collects these parse methods. This one has to follow, or it is left on a helper that is probably going away. The change is only the import and the call target. GoodsParser.parseGoodsList never returns null, skips entries that are not objects, and reads keys with optString. That makes the null check redundant but harmless, so I keep it.

I could switch to optJSONArray the way SearchResultCallback does. I keep getJSONArray, though, because it still throws JSONException, so the existing try/catch stays valid and the behaviour for a malformed field does not change. A test should check three things: a two-item goodsList reaches setShopCartCount with two GoodsInfo whose quantity is filled in, an empty array does not call it, and onShopCarLoaded always runs.